When adding members to a group chat, a failed friend-list fetch is invisible to the user. The error is only logged, and the add-member screen never gets its data. The user should see the error code and description so they know the load failed.

Right now loadUserProfileList builds a list of member user IDs and requests the friend list. On success it filters out friends who are already members and sets mAddGroupChat. The onError callback only calls LogUtils.e with the description and code. Since mAddGroupChat is never set on failure, the screen probably just stays empty with no explanation. The fix is to surface the failure where it happens.

I'll add a ToastUtil.toastShortMessage call that includes both the code and the description, matching what is already logged. That gives the user the details without a new LiveData for the error state. The error state would be cleaner for observers, but it is heavier than this needs. I'm leaving mAddGroupChat unset on failure, as before, and updating the method's doc comment to mention the toast. ToastUtil probably needs an import, which is worth checking. A test should simulate onError and verify that the toast shows the code and description and that mAddGroupChat stays unset.